The reader content composable, and several neighbouring screens, keep their padding, density and layout-node factory values under the project's own types: Padding, ItemScope and CompositionLocalDefault. Compose itself works with PaddingValues, Density and a plain Function0 factory, so these values don't line up with what the framework APIs take and return. Values that Compose provides, such as the item-scope composition local or layout padding, need awkward casts or simply don't type-check. Please make the reader content lambda and its callers use the real Compose types throughout, with no change to layout or behaviour.

Right now ReaderContentLambda stores its padding in a field named $alignment, typed as the project's Padding, and a density-like value in $scope, typed as ItemScope. Its constructor takes the same two types. Inside the body, the padding is read back into a local Padding and passed to androidx.compose.foundation.layout.a.j together with the modifier chain, which probably expects a PaddingValues. The node factory read from AnimationDefaults2.easing is held as a CompositionLocalDefault, but the composer's reusable-node path only needs something it can invoke to build the node. That is a Function0. The names $alignment, $scope and AnimationDefaults2.easing do not describe what they hold, and it is unclear why they are named that way. I am keeping the names so I only touch types.

The root cause is that these wrapper types and the framework's types have drifted apart. The value behind LocalsHolder.itemScopeLocal is a Density, and padding helpers such as androidx.compose.foundation.layout.a.a return PaddingValues. Every place that builds one of these and hands it to ReaderContentLambda, CropAndSaveAction or SelectableList ends up casting or converting. The simplest honest fix is to declare the fields, constructor parameters and locals with PaddingValues, Density and Function0, and add the two Compose imports. I don't want to keep the wrapper types and adapt at each boundary. That only moves the mismatch around and leaves the wrappers carrying methods, such as ItemScope.toPx or dpToPx, that should act on Density.

Dropping ItemScope has a knock-on cost. Its member conversions go away, so callers like PopupAnimations have to turn body text size and the 88 offset into pixels some other way. A small Density helper such as DensityUnits.toPx can do that, and it should give the same numbers the old methods gave. I still need to check whether ReaderContentLambda itself calls anything on $scope beyond passing it along. If it does, that call has to move to the same helper. The Function0 retyping of the node factory has to happen in every composable that does the startReusableNode/createNode dance, not just this one. ComposeHelpers3 and PopupAnimations need it too.

Edge cases are few because this is a type change only. The arguments to a.j and a.i stay the same, and so do the remembered DispatchLambda8 and the keyValue lookup. The padding is still applied after the min-size and vertical padding modifiers, in the same order. The risk is at the construction sites. Every caller of the ReaderContentLambda constructor must now pass a real PaddingValues and Density. Any caller still holding the old types will fail to compile, which is really a useful checklist.

For testing, I'd pin down that the reader content lays out the same way. Its content padding should be applied exactly as the supplied PaddingValues states. The popup's hidden offset should still equal minus the pixel value of 88 plus the body text size, computed through Density. A UI test that compares the measured bounds of the reader content and the popup anchor before and after is probably enough.